Calling openKeybord sometimes leaves the soft keyboard hidden when it should open. On devices where showSoftInput already shows the keyboard, the toggle that follows closes it again. The keyboard should reliably end up open after the call, whichever path works on the device.

Right now openKeybord calls showSoftInput on the view with SHOW_FORCED, then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The toggle is meant as a fallback for when showSoftInput does nothing. But a toggle flips the current state, so when showSoftInput does succeed, the toggle hides the keyboard it just showed. The comment claiming the toggle "makes it show" is only true in the failure case.

showSoftInput returns a boolean, so I'll run the toggle only when that result is false. That keeps the fallback for views that aren't ready to take input yet, and it stops the double action when the first call works. I could remove the toggle entirely, but that would drop the fallback for the cases it was added for. The comment needs rewording to match. A test should check that the keyboard is open after the call in both cases: when showSoftInput reports success and when it reports failure.